Preference key and value length limits are written into the code as bare numbers (80 for keys, 8192 for value chunks). They should follow the limits that java.util.prefs.Preferences defines, so the checks cannot drift from the real API and the intent is plain to readers.

In ColumnPrefs the constructor builds the key "colsel." plus the table id. If that key is longer than 80 characters, it logs an error and, when DialogUtils.isBusy(), also shows a message. AppPreferences repeats the same 80 when it logs long names, skips long keys in save and truncates keys. When it splits values into chunks it uses 8192, and a comment there says this number matches Preferences.MAX_VALUE_LENGTH. These numbers are copies of the Preferences API limits. I would rather refer to Preferences.MAX_KEY_LENGTH and Preferences.MAX_VALUE_LENGTH directly than add a local constant, because the limits belong to that API and a local constant could still drift from it.

I make the change in ColumnPrefs and in the AppPreferences checks, truncation and chunking, and I cut the now-redundant note from the chunking comment. The comparison stays a strict greater-than, so a key of exactly the maximum length is still accepted. A test should check that keys at the limit pass and keys one character longer are rejected, and that a 20000-character value splits into chunks of 8192, 8192 and 3616.